The name-too-long error message on the favourite screens displays a hard-coded "30" as the maximum length. If the validator's actual limit changes, the message will show the wrong number. The message should always show the real maximum name length enforced by validation.

In EditFavouriteFragment, the block that selects the NUMBER_OF_FAVOURITES_SAVED_LIMIT tab posts `favourite_detail_screen_name_error` into `address`, formatted with the literal string "30". The abstract RendaTixViewModel does the same thing for its `errorText`. The rule itself belongs to the favourite-name validation in the app.favouritevalidation package. These literals are copies of that limit, and nothing ties them to it, so the UI can drift from the real rule without anyone noticing. I'm exposing the limit as `FavouriteNameValidator.MAX_LENGTH` and formatting it with `toString()` in both places. The alternative is to keep a separate UI constant, but that would still be a second source of truth.

Both call sites need the new import. The fragment comment currently says "30", so it should describe the argument as the maximum length instead. I still need to check that the validator compares against this same constant and doesn't use its own literal. A test should pin that the rendered error text contains the value of `MAX_LENGTH`.